The Messier object class uses misleading names. Its fields orderIndex and label2 and constructor parameters such as code, count, indiv and name1 say nothing about what they hold, so the catalog and the code that reads it are hard to follow. They should be renamed after the astronomical data they carry, with behaviour unchanged.

PlanetConfig's constructor takes nine arguments. It copies the third into both dec and y, the second into both ra and x, and the fourth into magnitude. The fifth goes into orderIndex, the three strings after it go into size, distance and constellation, the first goes into number and the last into label2. ObjectInfoForm switches on orderIndex, 0 to 7, to pick the object type text, and the search list treats label2 as an optional common name shown in brackets. I will rename orderIndex to type, label2 to name, and the parameters to number, ra, dec, magnitude, type, size, distance, constellation and name. The assignments then need this. qualifiers.

The parameter order must stay exactly the same so the catalog constructor calls keep working. The doc comment also has to describe the same dec and ra copies under the new names. Every reader of the old fields has to move too: ObjectInfoForm, SearchResultList, and probably the rendering and search code, which still needs a look. The Event class gets the same treatment with ra, dec, azimuth, altitude and visible. A check should confirm that an object's type text and its bracketed name appear as before, and that a null name still leaves the brackets off.